The login and logout events reach the order task manager through methods and parameters named as if they switch logging or reporting on and off. That misleads anyone tracing why pending orders send or stop. The names along this path should say login and logout, with no change in behaviour.

Right now PlatformBridgeProxy hands a flag called `create` to the connector. The connector calls it `enabled` and passes it to `MiSDK.setLogEnabled` and `setReportEnabled`. Those in turn call `OrderTaskManager.onLogin(isLogin)` and `onLogout(isLogout)`. So an authorize event looks like a log toggle, and a logout looks like a report toggle. The fix is to rename the two MiSDK methods to `onLogin`/`onLogout` and rename every flag along the way to `authorized`, `loggedIn` or `loggedOut`. I keep the `IPlatformBridgeConnector` and proxy method names as they are. The interface is marked `@KeepIt`, and changing a parameter name does not touch its signature. Any other callers of the old MiSDK names still need a search.

Behaviour must stay exactly as it is. `onLogin(true)` still fetches the unique id into `loggedInUserId`. `onLogout` still clears it no matter what the flag says, and only writes the flag to the log. A test should drive `authorizeMonitor(true, …)` and check that `loggedInUserId` gets set. It should then drive `logoutMonitor` and check that the id is cleared. Because both calls go through `runOnMainThreadOrQueue`, the test has to let that queued work run before it checks.